The "my visit" screen can crash when the user leaves it while its module list is still being built in the background. The code checks that the fragment still has an activity, then keeps asking for the activity again. If the fragment detaches between those calls, a later call returns null and the app throws. Leaving the screen mid-load should just drop the UI update quietly, with no crash.

This code runs off the main thread after collectLnsModules(elements). It checks MyVisitFragment.this.getActivity() != null once. It then calls getActivity() again for each element it builds: the note, the locate, MapHD and report elements. It calls it once more, without the MyVisitFragment.this qualifier, to reach runOnUiThread. Because the fragment can detach between the check and any of those calls, each later call may return null. The last one would throw a NullPointerException straight from a background thread. The guard only protects the instant it runs.

The fix is to read the activity once into a final local Activity and use that reference for the null check, the element constructors and activity.runOnUiThread. A strong reference keeps the Activity object alive for the rest of this block, so the runnable still gets posted. The runnable's body already handles results that arrive after onPause or before the adapter exists, so that is left alone. I will update the comment to say why the activity is read once. The same pattern may exist in other fragments, but only this method is in scope here. getFragmentManager() can probably also return null after detach; I note that and leave it. A test should detach the fragment during collection and check that nothing throws and nothing is posted once the activity is null at the check.